Every API request the Android client makes sends a hard-coded "2.0" as its version parameter. The string is copied into BaseServer and into many activities and fragments. Bumping the reported version means hunting down each copy, and missing one makes the app report inconsistent versions to the server. The version sent to the backend should be defined once and stay consistent across all requests.

BaseServer builds its GET and POST parameter sets the same way. It puts in the signature from ValidationUtils.md5Hex over appId, appKey, a random UUID and the timestamp, then appSystem "android", then version "2.0". The same literal also appears in screens that build RequestParams directly instead of going through BaseServer, such as FragmentCenter, AddrEditActivity, RoutePlanActivity and MessageDetailActivity. The value is duplicated, not shared.

I'll have every call site read one shared value from the Constant class in com.gardadex.chinaexpress, as Constant.VERSION_NUM, and add the import wherever it's missing. Moving all requests onto BaseServer would also remove the duplication, but it is a much larger refactor of unrelated request code, so I'm only replacing the value. VERSION_NUM should be a String, and probably "2.0", so nothing the server sees changes now. The version isn't part of the signature input, so signatures are unaffected. I still need to grep for any leftover "2.0" literals in files I haven't touched. A test should check that the version parameter in both the GET and POST paths equals Constant.VERSION_NUM.